The label text builder in LabelData passes the bare number 33 as the span flag when it colours the name and the bracketed count. A reader cannot tell what that number means without looking it up. We want the span flags written so that their meaning is plain from the code. The colouring should look exactly the same as now, whatever the count is.

LabelData builds a SpannableStringBuilder from nameText. When NumberParser.toLong(countText, 0L) is zero or less, it applies one ForegroundColorSpan in cp_cont_i over the whole text. Otherwise it finds the last "(" and colours the text before it with cp_cont_i and the text from it to the end with cp_link_tip_d. Each setSpan call passes 33 as its flags. On Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will name that constant and import android.text.Spanned. This is the same cleanup the neighbouring code is getting, where View.VISIBLE and View.GONE replace 0 and 8 and parameters get real names.

I will keep EXCLUSIVE_EXCLUSIVE and not choose a different flag. The builder is returned as finished display text, so the flag only needs to keep today's behaviour. No other logic changes. That includes the existing case where the count is positive but nameText has no "(", which makes index -1. The compiled constant is identical to 33, so a test only needs to confirm that both branches still give the same span ranges and colours, and that the flag value equals 33.